The string helper that turns a URL into a cache key by replacing slashes is misspelled: it is called "scapeSlash", when "escape" is meant. The misspelling spreads to every cache-key caller in the JSON-RPC client, to the cache blacklist setup in Configuration, and to the Javadoc that describes how keys are formed. That makes the code harder to search and read. The helper should be spelled correctly everywhere it is used. Cache keys and blacklist entries must stay exactly as they are, so existing cached data still matches.

Today the client builds each cache key by passing the backend URL plus the resource path through StringHelper.scapeSlash. It then appends the params model and params.toString(). The generic post core does the same with the full URL, and its Javadoc describes the key as the "scapeSlash form" of that URL. Configuration also wraps the call_kw URL in two nested calls when it fills the cache blacklist. The helper itself only replaces every '/' with '_'. Its doc says that applying it twice gives the same text as applying it once.

The fix is a straight rename to escapeSlash, carried through every caller and the Javadoc. I could keep the old name as a deprecated wrapper, but this is an internal utility. Two names for one operation would just let the misspelling spread again. A clean rename lets the compiler point to any caller I miss. I still need to search the whole project for other uses, including comments.

The main rule is that behaviour must not change. Keys end up in shared-preferences storage, so a different key would orphan cached entries. A different key would also stop the blacklist from matching call_kw requests. The method body stays the same, so keys are the same byte for byte. The nested double call in Configuration still gives the same result because the replacement is idempotent. A test should check three things: escapeSlash replaces every slash with an underscore, applying it twice equals applying it once, and a sample backend URL plus resource still produces the same key as before.